Once a bot has left the world but is still listed among players, asking for more bots places none. Every attempt lands on the rank whose name is still taken, so the command silently does nothing. A blocked rank should cost only its own attempt, and the remaining attempts should place bots at the ranks after it.

In `Bots`, the placement loop takes `rang = BOTS.size()` on every pass. The id is derived from the rank's name, so when a player with that id is still listed, the pass hits `continue`. Because `BOTS` did not grow, the next pass computes the same rank and skips again. This happens when a bot has left the world but is still listed: `Bots` drops it from its own set at its tick, yet its name keeps blocking that rank. So all n attempts are wasted. I will add an offset that grows on each skip and is added to the rank, so later passes move past the taken rank. I want to keep the rule, stated in the loop's comment, that every pass spends one of the n attempts, including one that ends in `continue`. A loop that retries until n bots are placed would break that rule and could run far past the request. Names from rank 24 onward carry the rank as a suffix, so shifted ranks still give distinct names that `estUnNomDeBot` accepts.

For the test, I reset and then place 3 bots. I remove the last one from the world without unlisting it, and wait until `Bots.combien()` reports 2. Then I ask for 2 more. The taken rank uses up one attempt and the other attempt places a bot at the next rank, so the count should be exactly 3, not 2 and not 4.